The view-binding classes for these activities use the Butter Knife helper `c.d` from `butterknife.internal.c`. That name says nothing about what the call does, so the binding code is hard to read and maintain. The bindings should call the library's descriptive view-lookup helper instead, with the same behavior.

In `StartWorkActivity_ViewBinding`, the constructor assigns `ymToolbar` from `R.id.toolbar_c` and `tv_i_know` from `R.id.tv_i_know`. Each assignment goes through `c.d(source, id, description, type)`. The arguments match what `Utils.findRequiredViewAsType` takes: the source view, the id, the "field '…'" description used for error messages, and the expected class. So I'll point the import at `butterknife.internal.Utils` and call that method by name. The ids, description strings and types stay exactly as they are. Only the helper's name changes.

I'm not adding a local wrapper or alias. That would just hide the lookup behind another unclear name. The same swap is needed in every other `_ViewBinding` class that still imports `butterknife.internal.c`. That includes the result and report activities, which also bind `ymToolbar` to `toolbar_c`. I'll search for any remaining uses. A test should inflate each layout and check that the fields are non-null and of the expected type. It should also confirm that a missing id still fails with the field description in the message.